In the quiz sections list, section titles get mixed up once rows are recycled. Scrolling can overwrite one section's title with another's, and typing in one field can change several sections at once. Each section name field should update only the section it currently shows, so the titles users enter are kept as entered.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to et_SectionName on every bind and never detaches anything. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per earlier bind, each tied to the position it was created for. The comment says the watcher is added after setText so the stored title does not trigger it. That holds only for the new watcher. The old ones are still attached, so setText on a reused row fires them and writes the new title into the previous sections' pojos. After that, every keystroke also runs every watcher the row has collected.

My fix is to keep the current watcher in a field on ViewHolder. Before setText, I detach it if there is one, which also covers the first bind, when the field is null. After setText, I build the new watcher, store it, and attach it. That keeps exactly one live listener per row. Attaching a single watcher in the ViewHolder constructor and reading the adapter position would also work, but it reshapes more code, so I am keeping the fix local to binding. A test should bind one holder to position 0 and then to 1, and check that section 0's title is unchanged. Typing should then update only the section the holder is bound to now.